A list row in MovieStreamController, the StreamLoader view holder, keeps its owning list under several field names and its row binding under others. Each reader picks whichever name it likes. The cast quality callback reads `controller` and `itemHolder`, the quality callback and source-choice listener read `controller`, and the holder's own methods use `controller`. All these names point to the same object, which makes the code harder to read and invites drift. The holder should expose the list and the binding once each, and every reader should use those names.

StreamLoader's constructor stores `outer` into `outer`, `controller`, `this$0` and `parent`. It stores the binding into `binding`, `itemHolder` and `holder`. Each alias carries a comment saying which reader uses it. In this file, CastQualityCallback goes through `loader.controller` for the context, the api service and the controller it hands to cast playback. It also reads `loader.itemHolder.imageView` for the poster a cast starts from. These are the same references as `outer` and `binding`, so nothing breaks today, but the aliases exist only to match scattered call sites.

Before, I considered keeping the aliases and redirecting them. That does nothing about the multiple names, so I'm choosing the direct route. I will keep `outer` and `binding`, drop the other fields, and point every reader at the two survivors. In this callback that means every `controller` becomes `outer` and `itemHolder` becomes `binding`. That covers the quality dialog title, the "NULL" and "Error" toasts, the cast branch and the player-type branch. QualityCallback and SourceChoiceListener get the same treatment, and so do the holder's own `bind` and `play`. The comments say the resume observers read `controller` and `holder`, the history-removal dialog reads `this$0`, and the quality sheet's listeners read `parent`. Those classes need a look too, or the build fails on the deleted fields.

Behaviour should not change, because each alias held the identical reference. A compile across the project is the main check. A test worth having would bind a row and confirm that the cast path and the quality dialog still get the controller's context and the row's image view.